The static inflate and bind factories on our view binding classes are marked nullable, so Kotlin callers see a nullable type and must add `!!` or null checks even though a binding always comes back. The annotations should state the non-null contract callers actually rely on.

In ProductBookBoxBinding, both the three-argument inflate and bind carry @Nullable, while their object parameters are @NonNull or @Nullable as expected. inflate returns bind(root) directly, so the two annotations should match. I want both marked @NonNull, and the same for bind across the other binding classes. Fixing only inflate would just move the nullable type to callers of bind. Removing the annotation would leave Kotlin with a platform type and no guarantee, so I am not doing that.

The risk is the missing-id path. Doc comments in ProductCardBadgeBinding and ReviewScoreBinding2, and a comment inside ChipItemBinding's bind, say null is returned at the first missing view. I need to check what each missingId block actually does. If any still returns null, @NonNull would be wrong there until that path throws instead. Tests should confirm that Kotlin callers compile without `!!` and that a complete layout binds successfully. They should also pin down what happens when a required child view is missing.